The customer-info request listener posts its success and failure events through an unclearly named helper, c_2.a().d(...). Nobody can tell what it does or which bus receives the events. It should post directly to the app's standard EventBus so CustomInfoEvent reaches its subscribers in a readable way.

Today BxrControler$36 builds a CustomInfoEvent in two places and hands it to c_2.a().d(event). On failure the event has state 3 and the server message. On success it has state 1 and the parsed Custom. The name c_2 says nothing about intent. Elsewhere the same helper is called with .c(...) for posting and for unregistering, so its methods are hard to trust. I am switching both posts to EventBus.getDefault().post(event) and importing de.greenrobot.event.EventBus. The event fields stay as they are. Only the way the event is posted changes.

Some neighbouring listeners import org.greenrobot.eventbus.EventBus instead. I still need to check which package the CustomInfoEvent subscribers register with. A post and a registration on different default buses would never meet. A test should check that a registered subscriber receives state 3 with error.getMessage() on failure, and state 1 with the Custom on success.